Phone number validation turns down valid Chinese mobile numbers whose second digit is not 3, 5 or 8 (for example 14x, 16x, 17x, 19x), so those users cannot get through input checks. Separately, the "module_hyfl" entry opens the wrong health web page, the same one as "module_8hsj". Both should behave correctly.

Right now `isMobileNO` checks the number against "[1][358]\\d{9}", so it accepts only 11-digit numbers that start with 13, 15 or 18. Chinese carriers now also issue numbers that start with 14, 16, 17 and 19, and those fail validation. I'll widen the second-digit class to 3-9 and keep the leading 1 and the nine digits after it. That stays simple and doesn't turn into a list of carrier prefixes that would need updating as new ranges appear. Numbers beginning 10, 11 or 12 still fail, and so does any wrong length, because `matches` requires the whole string to match. A test should accept 13x through 19x and reject 12x, ten-digit and twelve-digit inputs, and empty input.

In the intent map, "module_hyfl" passes enumIndex 24, the same value as "module_8hsj". The neighbouring entries use 23, 26 and 27, so 25 is clearly the missing value for hyfl. It's probably worth confirming that `ActivityHealthWeb` maps index 25 to the intended page.